The DI definition for AnalyticsTracker is typed against opaque, unclear types (a_2 from lz and iz.a_2) instead of the real Koin scope and parameter types. That makes it hard to read and maintain. It should declare its signature in terms of Koin's actual Scope and ParametersHolder, matching the other definitions in the package.

Today AnalyticsTrackerDefinition implements Function2 over lz.a_2, iz.a_2 and AnalyticsTracker. Its invoke ignores both arguments and returns a new AnalyticsTracker inside applicationMainModule.let. The type names say nothing about what they are, and every sibling definition in com.quatalin.di (DateProvider, Logger, the DAO definitions and so on) is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together. So this one should match. I am only swapping the imports and the four type references. The body stays as it is, so each call still builds a fresh tracker.

Another option is a typealias for the old names, but that keeps the unclear types around. Importing the Koin types directly is clearer. The other definitions still call scope.a(...), so whether Scope exposes that member needs a look, though this file does not use it. A compile check is the main test. A small test could pin down that invoke returns a distinct AnalyticsTracker on each call.